A user whose purchase is gone, for example refunded or expired, stays pro for good, because the app trusts the pro flag it saved earlier. At each start, pro status should follow what the store reports, so access matches what the user actually owns.

At the moment a returning user counts as pro purely because `is_pro` is set in the DataStore. `HomeTest`'s `aSavedProUserGetsNoProIconAndNoOffer` relies on that: it seeds only the saved flag, launches, and expects no pro icon and no offer. Once startup squares the saved flag with the billing client's purchases, that test would start with an empty fake billing client, and the user would rightly lose pro. So the test also has to give the fake client a `one_year` purchase. I keep the saved flag in place because the test is about a returning pro user, and the flag still probably affects what shows before billing answers.

Because the fake purchase is global, I call `BillingClient.Testing.reset()` in `HomeTest`'s teardown, as `PaywallTest` already does. Otherwise the purchase leaks into later tests. The other side gets its own test in `PaywallTest`: once a purchase is gone, the next start must clear both `AppState.isPro` and the saved flag. Other tests that assume a saved flag is enough probably need the same fake purchase, and that still needs a look.